On the promotion detail screen, tapping the goods row or starting the share before the detail response has arrived can crash the app, because both actions depend on the loaded detail. Until the data loads, these taps should simply do nothing.

In the click handler, the R.id.ll_goods case builds an intent for FG_ShoppingGoodDetail from body.getBranchProId(). The comment there already says this only works once the detail response has arrived. getRefCode() fires an ET_WalletHome request under queryRefTask, and the result later starts the share through onEventMainThread. That share path probably reads body too. If the user taps quickly, body is still null. The goods case then throws a NullPointerException right away, and the ref-code path would send a request whose result can't be used.

The smallest fix is to guard each entry point: break out of the ll_goods case when body is null, and return early from getRefCode(). I could disable the views until the load finishes, but that would mean touching the layout and load callbacks, and any other caller of getRefCode() would still be exposed. A check at the point of use covers every caller. A test should tap both actions before the response arrives and confirm there is no crash, no navigation and no ref-code request. After the response, both should work as before.